Birthdays come out wrong from old 15-digit ID numbers in `getBirthdayFromId`. The method reads the year from four characters and the month and day from fixed positions, which only fits 18-digit IDs. For a 15-digit ID it should return the correct year, month and day, with the year taken as 1900s. Users with old IDs currently get a bad birthday.

Right now `getBirthdayFromId` accepts any string of length 15 or more. It always takes the year from `substring(6, 10)`, the month from positions 10–11 and the day from 12–13. It drops a leading zero from month and day. That layout matches an 18-character ID. A 15-character ID puts a two-digit year at 6–7, the month at 8–9 and the day at 10–11, so every field comes out shifted and wrong. I also update the comment to describe the 15-char layout.

I'll keep the single code path and pick two things based on length. The year becomes "19" plus the two digits when the length is exactly 15, else the four-digit slice. A base offset `m` is 8 for a 15-char ID and 10 otherwise. Month and day then read at `m` and `m+2`, with the same leading-zero trimming as before. That beats duplicating the parsing logic. Lengths 16 and 17 still take the 18-char path, as before. A test should check that "19900305" in an 18-char ID gives "1990-3-5", that the matching 15-char ID with "900305" gives the same result, and that input shorter than 15 still gives null.